When a Content object is passed through a Parcel (for example between activities or across a configuration change), its prompt and value are lost and come back empty. Both fields should survive parceling so the screen on the other side sees the same content.

Content implements Parcelable. writeToParcel writes validation, the feedback list and maxChoices, and the Parcel constructor reads them back in the same order. The prompt and value fields are never written, so any Content rebuilt from a Parcel ends up with them unset. The fix is to write prompt as a parcelable and value as a string, and to read them back in the constructor in exactly that position. I am putting them after maxChoices on both sides. The parcel format is positional, so the read order has to match the write order exactly or every later field is misread.

prompt is a com.dratetia.aquila.common.data.Content, which is a different class from this one, so the read needs that class's loader. That type probably needs to implement Parcelable, and this still needs a check. writeParcelable and readParcelable handle a null prompt, and writeString and readString handle a null value, so unset fields round-trip cleanly. A test should fill every field, including prompt and value, then write the object to a Parcel, reset the data position, read it back through CREATOR and assert that all fields match. A second case should check that null prompt and null value also survive the round trip.